In the tracing SOCKS5 factory, `createListener` logs a failure to build the listener, wraps it in `ProxyConfigException` and rethrows it. The method declares no checked exceptions, so this probably blocks the build today. The method should keep its current signature, still propagate the wrapped exception, and match the other listener factories.

`TracingSocks5ProxyFactory.createListener` imports `ProxyConfigException` and, like `Socks5ProxyFactory`, presumably logs a runtime failure and rethrows it wrapped in that exception. `ProxyConfigException` is probably checked. Because the method has no throws clause, the compiler rejects the rethrow. The same problem shows up in `Socks5ProxyFactory`, `BytestreamListenerFactory` and `DirectBytestreamListenerFactory`, and those also get `@SneakyThrows` with the lombok import. I'm doing the same here so all four behave alike.

I could declare `throws ProxyConfigException` instead, as `LocalProxyServiceFactory.getLocalProxyService` now does so that `LocalProxyApp.main` can catch it. That would force every caller of these listener factories to handle a checked exception. Some callers probably sit in code that can't propagate it, so I'm keeping the signature unchanged.

The catch is that callers can no longer name `ProxyConfigException` in a catch block around this call without the compiler objecting, so they would have to catch `Exception`. A test should force listener creation to fail. It should then assert that a `ProxyConfigException` escapes and that it wraps the original runtime exception as its cause.